The React package still leaves out four native modules, all parked behind "waits on issue 4": push, picture, share and WeChat. JS screens that call PushModule, PictureModule, SimpleShareModule or WeChatLibModule find nothing on the bridge. So push registration, account and tag binding, picture handling, system sharing and WeChat responses do not work in the app. Now that issue 4 is unblocked, these four should be registered again in their usual places in the module list, so JS can reach them. The app-start check of registered module names should list them too.

ReactBridge builds its native module list in a fixed order. Right now it contains ScreenModule, BeaconModule, LoadingModule, LogRecordModule, AudioModule, NotificationModule and BuglyModule. PushModule, PictureModule, ShareModule and WeChatLibModule sit in that list only as comments tagged "waits on issue 4", and their imports are commented out too. The only reason they are missing is that blocker. Any JS that reaches for them gets an undefined native module.

I am bringing all four back in the slots their comments already hold. That way the registration order stays the same as before. Push goes after Beacon, Picture and Share go after Loading, and WeChat goes after Notification. The entries for issues 7, 8 and 10 (AR, player view, IM) stay commented, because those are still blocked. I am not moving anything around or reworking how the package lists its modules. The commented lines already show the intended layout, so uncommenting in place is the smallest and clearest step.

The registry keys come from each module's getName(), not from the Java class name. The share module registers as "SimpleShareModule". WeChatLibModule reports "WeChatLibModule". Its constructor also stores itself as the static handler that WXEntryActivity uses through handleIntent. This means the last module created is the one that receives ON_WX_RESP. handleIntent does nothing until both a WxApi registration and a module exist.

Other files need changes alongside this. The WeChat module class and the dependencies behind these imports have to be present. I should also check that the manifest and provider setup these modules rely on is in place.

For tests, AppStartTest should pin the full ordered key list: ScreenModule, BeaconModule, PushModule, LoadingModule, PictureModule, SimpleShareModule, LogRecordModule, AudioModule, NotificationModule, WeChatLibModule, BuglyModule. Per-module tests should cover a few behaviours:
- Push: initCloudChannel runs once and creates its notification channel, and device id, account and tag calls work.
- Share: text and images go through a chooser, and files are exposed through the core FileProvider authority.
- WeChat: a response reaches JS as an event.